The key-value storage API is being made consistent: wherever a fallback is passed to a storage lookup, the parameter is now called `defaultValue`. The old name `default` no longer compiles. The measurement-unit settings for weight and height must keep reading their stored choices, falling back to metric when nothing is stored.

Today `userWeight` and `userHeight` call `keyValueStorage.getValueOrDefault` with the named argument `default = true`. A stored true maps to KILOGRAMS or CENTIMETERS, a stored false maps to POUND or INCHES, and a missing value falls back to metric. Other callers, such as `MusclesAnalyticsStorage` with `observeKeyNonNull` and `observeKey`, are moving to `defaultValue`. The preference delegates in `BasePrefsHelper` also now take a `defaultValue`. So this class's named `default` argument probably no longer matches the storage signature and would break the build.

The smallest fix is to rename the argument at both call sites. Passing the value positionally would also compile, but it hides which argument it is, and the rest of the code uses named `defaultValue`. Behaviour should not change. A test should check that an empty storage yields KILOGRAMS and CENTIMETERS, and that stored false values yield POUND and INCHES.